The profile benefits view still imports `BenefitsModel` and `PremierBenefitSection` from the old `android.pa` profile benefits models package. Those types now live in new shared feature modules. Point the view at the current homes so it matches the other benefits classes and keeps compiling.

This view file builds its premier, swap-free, VPS, EXD and trading-condition blocks from model classes in `com.miralio.android.pa.presentation.profile.benefits.models`. `BenefitsModel` now sits under `com.miralio.features.performance.impl.presentation.benefits.commons.models`. `PremierBenefitSection` sits under `com.miralio.features.tabs.profile.impl.resentation.benefits.models`. The factory, the fragment, the view model and the compose lambdas are being moved to those same imports. If this view still references the old package, it either fails to resolve or ends up with a second, incompatible copy of the type.

The smallest fix is to swap only these two imports and leave `BenefitSection`, `ExdBenefitSection`, `PremierBenefitBlock` and the other section imports where they are. I can't tell whether those other types have moved as well, so I need to check them. `PremierBenefitSection` probably still has to extend the `BenefitSection` this file uses, and I should confirm that too. The odd "resentation" package spelling is kept as it is. A build of the module plus the existing benefits view tests should confirm the types resolve and the sections still render.